The verification utilities have no single place that says where the tool's constraint data file lives. That file holds each product branch's system requirements and sits under the tool's home. There is also no fallback temporary directory for systems where neither TMP nor TEMP is set. Callers need both answers, and they should be the same everywhere.

VDMUtil already gathers platform facts as small static helpers, such as the rsh path and the owner the olr.loc pointer file must have. There is nothing yet that names the constraint data file, or that gives a default temp directory when the environment names none. I add a private constant for the file name, cvu_constraint_data.xml. Beside it goes a getter that builds the path under CV_HOME/cv/cvdata, using VerificationUtil.getCVHome() joined with File.separator. That keeps the layout in one spot, so nobody hard-codes it again.

For the temp fallback I decide by File.separatorChar: "/tmp" when it is '/', and "C:\temp" otherwise. That is cruder than reading the OS name, but it is enough for this split. I should still check how getCVHome() behaves when it is unset, since then the path would start with "null". Tests should pin the exact suffix of the constraint file path and the value of the temp dir on each separator style.